Callbacks across the codebase signal "done, no result" by returning l14.a. Some locals holding it are even typed as l14, while others in the same code are typed as Unit. The name says nothing about what the value means, and comments that describe return values repeat the opaque name. The goal is for every such return and local to use Kotlin's standard Unit.INSTANCE directly, with comments updated to match. Readers then see at once that a delete step, draw call or compose wrapper returns Unit. Behaviour must not change.

In this file, each delete branch binds $tmdbId and $mediaType and, in one case, the literal "whole". It runs a single prepare.O() step, ignores the result, and returns l14.a from inside a try/finally that closes the statement. The drawing branch clamps a float into [0, 1] with jd0.v before calling jl0.f0 and also returns l14.a. The locals are already typed as Unit, so l14.a is probably just an alias for the Kotlin Unit singleton under a name that hides its meaning. The comment above the first delete even has to say "l14.a is returned" as if that told the reader something.

I'll replace every l14.a with Unit.INSTANCE rather than keep l14 and add a comment or a local alias. The code already declares Unit-typed locals, so naming the value the same way is the smallest and clearest step. Adding documentation would leave two names for one value. I'm keeping the unit, unit2 … locals and the try/finally shape exactly as they are, so prepare.close() still runs on every path. I'm also updating the comment so it says Unit.INSTANCE is returned whether or not a row matched.

The same substitution has to reach many other classes. Where a local was typed as l14, for example in WrappedFunction, PlacementAction and ValueProvider, the type changes to Unit too. Any file that doesn't already import kotlin.Unit needs that import added. This file's locals are already typed Unit, so it probably imports it already, but I should confirm that compiles. Comments that mention l14.a, such as those in ScopedPointerInputHandler and ProjectionFunction, should change as well. Once everything is switched I should search for leftover references to l14. Whether l14 itself can then go depends on whether anything else still uses it, which I still need to check.

A test should assert that each delete path returns the Unit singleton both when a row matched and when none did. It should also check that the statement is closed afterwards. For the draw branch, it should pin the clamping at the edges: 1.3 draws as 1.0 and -0.2 as 0.0, with Unit returned.